Some identifiers in the group-handling code are misspelled or misleading. The AppUser check for whether every group is shown is spelled "Contais". SearchUserActivity has a field "origigGroup". The sync loop in DataSyncManager calls the matched group "iterator", though it is not one. These make the code harder to read and search. The names should be corrected without changing behaviour.

In DataSyncManager's group sync, each server group is looked up among the local group ids. When one matches, the local group is stored in a variable named `iterator`, and that group's id is then taken out of `currentUserGroupIds`. Nothing iterates through that variable. It only records which local group matched, so I'll call it `matchedGroup`. The same block, when it creates a new group, calls `currentGroupsContaisAllGroups()` on AppUser. I'll rename that method to `currentGroupsContainsAllGroups()`. Since it is a method, every caller has to change with it: this sync code, GroupInfoActivity where an added group joins the selection, and probably other places, so I'll search the whole project for the old name. SearchUserActivity's `origigGroup` becomes `originGroup`, both where it is read from the intent extra and where the invite dialog is shown.

These are plain renames, so the logic stays exactly as it is. The method still compares only the sizes of `currentGroupIdSet` and `groupIdList`. A compile is the main check that no reference is left behind. The existing sync behaviour should be tested unchanged: a matched group's id is removed from `currentUserGroupIds`, and a new group is added to `currentGroupIdSet` only when all groups are already shown.